The card-game canvas class works, but it is hard to read and maintain. It contains statements whose results are thrown away, casts that do nothing, returns that serve no purpose at the end of methods and catch blocks, and assignments buried inside `if` conditions. A branch condition in round scoring reads as if it might skip a case it never actually skips. Digit drawing relies on a string-hashing trick. I want this file cleaned into plain, idiomatic Java with exactly the same game behaviour, so that later fixes to scoring, menus and rendering are easier to make and review.

The file has accumulated noise that hides what each method does. The constructor calls `BOLD_FONT.charsWidth(...)` and `BOLD_FONT.getHeight()` and ignores both results. The bid-panel drawing code calls `font.getHeight()` the same way. These are font metric queries and almost certainly have no side effects, so they can go. The bid panel still needs `fw` from `charsWidth`, so that call stays. Several methods end with a bare `return;` at the end of a try block or inside an empty catch, and the scoring method ends with one too. None of these change control flow.

The declare-then-assign-in-condition pattern appears in a number of places: `combo` from `CardUtil.bestCombination`, `moveResult` from `CardUtil.findResponse`, `name` from `resourceNames[index]`, and `ch` from `ts.charAt(k)` in the word-wrap loop, while `combination` from `CardUtil.bestPlay` is assigned inside a method argument in the same way. I'll split each into an initialised declaration followed by a plain test. Evaluation order stays the same, because the assignment always ran first anyway. In `onMenuSelect` the `(Menu) menu == ...` casts are pointless for a reference comparison, so comparing `menu` directly is equivalent. In the block-drawing code, `(short) 0` in the ternaries for `ax` and `ay` does not change the type of the conditional, and the result is promoted to int by the subtraction either way.

The digit renderer builds a one-character substring and takes its `hashCode()`. That works only because a single-char String hashes to its char code, which is obscure. Then it subtracts 48. `s.charAt(i) - '0'` gives the same digit directly. It also lets me drop the temporary `cs`, `index` and the `cy` alias of `y`. The comment should then describe the digit shift instead of the hashing trick. Non-digit characters would produce odd offsets in both versions, so behaviour does not change there.

The one change that needs real care is in the scoring method, where `else if (landlord != 0)` becomes a plain `else`. This is only safe if the preceding `if` covers exactly the `landlord == 0` case. Otherwise some `roundResult` assignment would start running where it previously did not. I need to confirm the outer condition before making this edit. If it is something else, the edit must not happen. While in that method, `0 - x` becomes `-x` and `0 - 2 * x` becomes `-2 * x`, which are identical for ints.

Other files get the same treatment. The `Menu` convenience constructor passes `(Image[]) null` to the other constructor. The plain `null` only compiles if the overload is unambiguous, which I must verify. The sound player casts to `Controllable` before `getControl`, which is redundant if `Player` already provides it, and the `Controllable` import can then go. The local `wavPlayer` is misleadingly named, since it handles any media type. I considered leaving the assignment-in-condition forms alone as harmless, but they are exactly what makes this file tiring to read, and splitting them costs nothing.

There are no new features here, so tests should pin down unchanged behaviour. The scoring outcome, meaning `roundResult` and each player's `score`, should match for every landlord seat, for both a landlord win and a loss, with and without the doubling at the end. The digit renderer should place each glyph at the same clip offset for strings like "0123". Menu callbacks should still route by reference, and resource loading should still choose the image or sprite loader by extension. A build check on the target toolchain confirms the removed casts and imports still compile.